Handling a work order with photos attached does not behave reliably. The state change can go out before all the photos have uploaded, even when an upload fails, and it can be sent more than once. If the user submits again, leftover upload progress from the last attempt can get in the way. When the state-change request fails on the network, nothing tells the user. The state change should be sent exactly once, only after every selected photo has uploaded. Each submission should start fresh, and a failed state-change request should tell the user that the order's state was not changed.

Right now the upload listener's onFinish calls handleWork() after every upload request ends, whether it succeeded or failed. With several photos, the state change fires after the first upload, before the remaining paths are in ImgData. It may fire again for each later image, and it fires even when an image failed. Separately, ImgData, pathArr and imagecurrent are never cleared when the user submits. commitThisProject() treats an empty ImgData as the start of a new run, so a second submission after a partial or finished one would resume from stale values instead of starting over. The failure callback of the state-change request is also empty, so a network error there goes unnoticed.

My plan is to reset ImgData, pathArr and imagecurrent at the submit point, before deciding between uploading images and sending the state change directly. Then I take handleWork() out of onFinish, which goes back to only hiding the progress dialog and logging. The trigger moves to commitThisProject(): onSucceed already calls it again once pathArr.length() equals count. At that point ImgData is set and imagecurrent has probably reached count, so I add an else branch that calls handleWork(). That puts the decision where the progress counters already live, rather than adding a separate completion flag. In the empty onFailed of the state-change listener I show a short toast saying the state was not changed.

One consequence is that if any image fails, pathArr never reaches count and no state change is sent. The existing per-image failure toast remains the user's signal. I should confirm that onSucceed advances imagecurrent so the else branch is actually reached. A test should check that with several images the state change goes out once, after the last path arrives. It should also check that a failed upload sends none, that a resubmission uploads every image again, and that a failed state-change request shows the toast.